The "Meus anúncios" screen, reached from the profile, currently does not compile, so the user's list of ads cannot be opened. The activity calls a nonexistent method on the support action bar where the toolbar's back arrow should be enabled. It also sizes its rows, logos and margins with a dp-to-pixel helper imported from a utility location it can no longer resolve. The screen should build again and show the back arrow. It should list the user's ads with correctly sized rows, keep the web-only edit notice, and offer the website link when the user has no ads.

Right now MyAddsActivity sets up the toolbar and then calls getSupportActionBar().s(true). That name is unclear and matches no ActionBar method. Given the boolean argument and where the call sits, the intent is almost certainly setDisplayHomeAsUpEnabled(true), which shows the up arrow. Further down, every dynamically built row converts dp to pixels through DimensionUtils.dpToPx. That covers the 70dp row height, the 60dp square logo, and the 20dp right margins on the image and the name text. The helper the project expects to use for this is DensityUtils in the helper package. I'm switching the import and each call site to it. I'm not adding a local conversion here, since that would duplicate shared code. I still need to check that DensityUtils.dpToPx takes a Context and an int and returns int pixels, the same shape as the old calls, so the LayoutParams constructors and setMargins keep receiving ints.

The numbers themselves stay as they are. The row layout logic, the RIGHT_OF and CENTER_VERTICAL rules and the ALIGN_PARENT_LEFT logo placement don't change. Only the helper and the action bar call do. Other files probably reference DimensionUtils too, and they need the same treatment. That is worth a project-wide search so nothing else fails to resolve.

A Robolectric test should pin down both branches of the screen. It should sign in, open "Meus anúncios" from the profile, and check that the started intent targets MyAddsActivity. For a user with two ads it should assert the static anuncios array length and three children in llMeusAnuncios. It should also check the row's title text, the "Editar" button, and the toast explaining that editing is web-only. For a user without ads, anuncios should be null, the empty-state text should appear, and tapping the link and confirming the dialog should start an ACTION_VIEW intent for Constants.WEB_URL. Building the activity with setup() exercises the action bar call as well.